The online-user/thanks dialog crashes if its list data arrives before the tab data has been loaded. Until then the tabs collection is empty, and looking up the selected tab fails. In that case the header should still show the right wording, using the tab titles already on the layout. Java callers should also be able to register the tab-change callback by calling onTabChange(...), the same way the other dialogs now expose their callbacks.

Right now setData(list, type) decides between the "特别鸣谢" wording and the "N 人在线" wording with tabs.get(mSelectPosition).tabTitle. The comment already admits that tabs is only filled by setData(UserListBean). So when the list overload runs first, or on its own, the lookup on an empty tabs throws before anything is drawn. Before that point the tab titles are simply the entries of titles, which back tab_layout.

The least invasive fix is to fall back rather than reorder the calls. I'll use tabs.getOrNull(mSelectPosition)?.tabTitle and, when that gives nothing, titles[mSelectPosition]. That keeps the server-provided title whenever it exists and otherwise uses the same strings the layout shows. Forcing callers to load the tab data first would push the ordering rule onto every screen that opens this dialog, so I'd rather not. The fallback assumes mSelectPosition stays within titles, which has two entries. It comes from whichever tab listener fired last, so I should check that no listener can set a larger index. The empty-list branch returns early and never touches tabs, so it keeps only resetting the adapter and leaving the header text unchanged. I'm also renaming the second parameter to tabX, because it is the tab index passed to mAdapter.setType. Any Kotlin caller that passes it as a named argument still needs a look.

To match the other dialogs, I'm adding a Java-facing setter for onTabChange, exposed under the JVM name onTabChange. A test should call the list overload of setData before any UserListBean is set, with mSelectPosition at 0 and at 1. It should check there is no crash and that the header shows the thanks wording and the online count respectively.